The holder class in clean_100 that caches the host's statistics service is called AppHolder. That name suggests it holds the application or general app state, when its only job is to keep the IStatService once it has been looked up. Readers of TrashClearActivity, StatReporter and the trash-clear view test have to open the class to learn what it is for. Please give the holder a name that says it caches the stat service. Update every place that reads, writes or resets the cached service. Lookup, caching and retry behaviour must not change.

Today the cached stat service lives on a singleton, AppHolder.instance, whose only field is a public IStatService statService. TrashClearActivity reports three statuses to the "scanFileDetail" page: "scanOver", "cleanning" and "cleanOver". Each time it checks whether AppHolder.instance.statService is null. If it is, it fetches the "IStatWrapper" binder from "main" through BinderLookup and stores the result of IStatService.Stub.asInterface, catching and printing any Throwable. It then reads the field back and casts it to IStatService.Stub.Proxy. StatReporter does the same thing, and TrashClearViewTest clears the field in its setup so each test host starts fresh.

The problem is the name and nothing else. "AppHolder" reads like a general application container, but the class doc says it keeps the host's statistics service. So I am renaming the class to StatServiceHolder and leaving its shape alone: still final, still a public static final instance, still one public statService field. I considered moving the lazy lookup into the holder, since the same block appears three times in this activity and once in StatReporter. I decided against it here. That is a behaviour-bearing refactor, and this task is meant to be a pure rename that is easy to review and carries no risk. The duplication can be handled on its own later.

The edge cases are the ones that already exist, and they must stay the same. If the binder is missing, the field stays null and the next report retries. If asInterface throws, the exception is printed and the field stays null. If the service is absent, no proxy call is made, and StatReporter leaves prePage empty. The rename keeps every one of these conditions and branches exactly as it is. I am also not touching the "cleanning" status string. It is a value the stat backend receives, so changing it would not be a rename.

Several things have to move together. The class file itself needs renaming. The import in TrashClearActivity changes, along with all nine references there: one check, one assignment and one read in each of the three report sites. StatReporter's references and its comment change too, and so do TrashClearViewTest's import and its reset line. The explanatory comments in TrashClearActivity and StatReporter that mention AppHolder need the new name so they don't point at a class that no longer exists. Other users of clean_100.AppHolder probably exist, so I need a project-wide search before I finish, because anything missed will fail to compile.

For testing, the existing TrashClearViewTest reset is the key point. It has to clear StatServiceHolder.instance.statService, otherwise a service cached by an earlier host would leak into later tests. A useful check is that after the reset, a report triggers a fresh binder lookup and caches the result on the renamed holder. Another is that when the binder lookup returns null, the field stays null and the report goes ahead without calling the service.